Picking a Bible book or topic in the devotion plan form's dropdown menu breaks the form. The menu's state holds the whole plan being edited, yet the menu writes the chosen book straight into it, replacing the plan with a book. Its dates, reminder time and other fields are lost, and later reads of the plan fail.

Choosing a book should only change which book the plan points to, keep everything else the user entered, and still close the menu. The form's flow rows and menus, which take their content as a plain function, must also be able to host this content.

AccountContentLambda switches on caseIndex. The secondary constructor defaults caseIndex to 3, which falls through to the source kind chips. Case 2 builds the dropdown entries. It unchecked-casts selectedKindState to MutableState<ContentBook> and, on click, assigns the tapped item to it before closing the menu. In the plan form, though, the state passed in is the form's state, which holds a DevotionPlan; the new pickers and save action read it as `state.value as DevotionPlan`. Because the cast is unchecked, nothing fails at the assignment. The plan is silently replaced by a book, and the next reader of the plan breaks.

The fix is to cast the selection to MutableState<DevotionPlan> and store `selection.value.copy(bookId = item.id)`. A copy is better than rebuilding a plan or keeping a separate book state, because it keeps the start date, target date, reminder time and every other field the user already set. The menu should still close only after the choice is stored, so I keep that order. Item ids must match the plan's bookId, which probably holds when the items are ContentBook entries; I need to check that against the list the form passes in.

The callers that host this content, such as flow rows and menus, are lowered, and they take content as a three-argument function of scope, composer and changed. I am making the class implement (Any?, Any?, Any?) -> Any?. That invoke routes through AppComposables.AccountContent, which calls the composable invoke(scope) with the composer and changed flag. A null scope becomes Unit, since the composable invoke takes a non-null Any. The chips' onClick actions change to ResetStateAction cast to () -> Unit, with the same arguments and kinds 2 and 3 as before. I still need to confirm that ResetStateAction is a () -> Unit with matching behaviour, because the cast is unchecked too.

A test should open the menu on a plan with dates and a reminder set, tap a book, and assert three things: bookId equals that item's id, every other field is unchanged, and the expanded flag is false. It should also render the content through the three-argument invoke with a null scope.